Test helpers clear static singletons and caches between tests with hand-written reflection: getDeclaredField, setAccessible, then set, repeated for each field and sometimes wrapped in try/catch. It is noisy and easy to get wrong. We want each reset stated in one plain line, across all the support classes and tests, with the same reset behaviour as today.

In this support method, after SensorConnectionManager.getInstance().reset(), I null out three static "instance" fields in sequence: those of BleScanner, unnamed.PermissionManager and BluetoothLeScannerCompat. Each takes three lines of java.lang.reflect.Field work. The same pattern shows up in AppTestKit, which even wraps it in a try/catch that rethrows as AssertionError, and in ReactTestSupport, AnalyticsTrackerTest and IMActivityTest. Robolectric already ships ReflectionHelpers, and it has setStaticField and getStaticField. Since these tests already run under Robolectric, that helper is the obvious choice over writing our own utility. It finds the declared field, makes it accessible, and wraps reflective failures in a runtime exception, so the checked-exception plumbing disappears.

Here I import org.robolectric.util.ReflectionHelpers, drop the Field import, and make each reset a single setStaticField call with the same class, field name and null value. The order stays as it is. The method's throws clause can probably stay for its other statements. For the cache and list cases elsewhere, getStaticField with an explicit type argument replaces the unchecked cast. A misspelled field name still fails loudly rather than silently. Existing sensor tests should keep passing, which shows each singleton is still rebuilt as in a new process.